The authorization and IM tests are built on a fixture of their own, ImAuthFixture, while the rest of the LPS tests use the shared LpsFixture. Having two fixtures means the server and LPS setup is done two ways, the user domain differs between suites (xmpp.example against lps.example), and the small "heard" helper for waiting on listener events has no shared home. The wanted outcome is that these tests run on the common fixture, use the same lps.example addresses, and keep checking exactly the same authorization behaviour. That leaves one setup to maintain.

Today DataGridAuthorizationTest builds its world through ImAuthFixture. It is constructed from login names, starts with start(), hands back a User from user("alice"), and writes presence relationship entries through relationship(id, presentity, watcher, state). Here the first argument is a literal entry id such as "w2_p1" or "SD", and presentity and watcher can both be null, which is how the system default row gets written. Expected strings in the test use the xmpp.example domain, and the static heard helper comes from ImAuthFixture.

I want these tests moved onto LpsFixture so there is only one fixture. Users there are declared with an explicit id and login, as in user("1", "alice"). startLps() returns the provider, and users are looked up by full address, for example getUser("alice@lps.example"). LpsFixture is gaining the heard helper. It polls up to 5 s per item, sorts the items because listeners may fire on several threads, and joins them with ", ". It is also gaining the smgr.* start properties that the UPM test relies on, and a stop() that stops the server even if the LPS stop throws. After that, the test has to swap its imports and construction, rewrite its relationship calls, and replace xmpp.example with lps.example throughout.

The relationship call needs the most care. LpsFixture's relationship takes a different argument order and does not take an explicit entry id. The watcher comes first, then the presentity. So bob watching alice becomes relationship("2", "1", null, null), and carol's pending request becomes relationship("3", "1", null, "CONFIRM"). The third argument is probably something extra the entry carries, so I leave it null; I should confirm what it is before relying on that. Because this helper cannot write an entry with no watcher and no presentity, the system-default row has to be written another way. I build a PresenceRelationshipEntry directly, set its id to "SD" and its access control state to "CONFIRM", and write it with fixture.space().write. That keeps the SYSTEM_DEFAULT SD CONFIRM item the test asserts on. I still need to check that the entry ids LpsFixture generates do not change anything the authorization code reads. The ids only matter for identity, so this is probably fine.

I could have extended ImAuthFixture, or had LpsFixture accept raw ids for every relationship. Neither fits. The goal is to retire the duplicate fixture, and the system default is the only case that needs a hand-built entry.

The sibling tests move the same way. DataGridAuthorizationUpmTest gets its level factory and bob from LpsProvider.getLpsProvider() rather than from fixture.lps and fixture.user. ImManagerImplTest keeps the LpsProvider returned by startLps in a field. Once nothing refers to ImAuthFixture any more, it can probably be deleted.

The assertions themselves should pin down the same behaviour as before, with only the domain changed:
- carol's request is heard on start;
- bob is missing from the list because he follows the allow default;
- modifying carol, adding bob and setting the user default produces three sorted UPDATED events;
- setting bob to CONFIRM yields PENDING plus a new request;
- with a system default of CONFIRM, bob shows up as a USER CONFIRM item whose level reads [PENDING].

If any of these drift, it means the relationship translation is wrong, not the authorization logic.